The progress-bar update code in class `o` stores its start value, target position and target value in locals named `i`, `j` and `k`, so the animation math is hard to follow. Please give them descriptive names. How the bar animates should not change.

In this method the position in milliseconds is scaled onto the 0..10000 progress range and kept in `i`. A target 250 ms ahead, capped at `duration`, is kept in `j`, and its scaled value in `k`. `ObjectAnimator.ofInt` then animates the bar's "progress" property from `i` to `k`, over `Math.min(250, duration - position)`. The comments already explain the arithmetic with worked numbers. The single-letter names still make it easy to mix up the millisecond target and the scaled target, because both are plain ints.

I'll rename them to `startProgress`, `targetPosition` and `targetProgress`, so the names mark which values are milliseconds and which are on the progress scale. These are locals, so nothing outside this block needs to change. The expressions, the `long` casts and the `setDuration` call stay exactly as they are. I'm not adding or changing tests, since behaviour is unchanged. A check that position 3000 of 12000 still starts at 2500 would confirm that.